The PlatformFeedbackDatabase_Impl still returns its invalidation tracker as the opaque type `etr`. Other Room database implementations have moved to Room's own `InvalidationTracker`. This one should match them so the database classes stay consistent and readable against Room's API.

Right now `PlatformFeedbackDatabase_Impl.a()` is declared to return `etr` and builds one with `this`, two empty `HashMap`s, and the single table name "platform_feedback". It's unclear what `etr` stands for. The other database impls (Celltower, LocationAlarm, News, BusSearchHistory, NotificationDetails) are switching the same method to `androidx.room.InvalidationTracker`, and a few files also drop an `unnamed.InvalidationTracker` import. Leaving this class on `etr` would make it the odd one out. It would probably also break the override against the base class's return type if that type moves too, which still needs a look.

The fix is to follow the sibling classes exactly. I'll drop the `etr` import, add the Room import, change the return type, and construct `InvalidationTracker` with the same arguments: the empty maps and "platform_feedback". I'll keep the `eug` import as it is. A test should confirm that `a()` yields a tracker covering only the "platform_feedback" table and that the class compiles against the updated base.